Decoding fails or misbehaves when the configured baud rate is below 1000: the critical-point thresholds are computed with a divisor that becomes zero. Rates that are not whole multiples of 1000 also give wrong thresholds. Any supported baud rate should yield sensible, proportional thresholds.

Right now `CriticalPoint` and `End_CriticalPoint` divide `DSampleFrequency` times a constant by `(getBoundRate()/1000)*8000`. The inner integer division truncates first. Any baud under 1000 makes the divisor zero and throws, and a rate such as 1200 is treated as if it were 1000. The intent, per the existing comment, is that 8000 Hz at 1000 baud gives 3. Dividing by `getBoundRate()*8` keeps that exact result for whole thousands and has no early truncation. I prefer this to special-casing low rates or switching to floating point: the fields stay integers and nothing else has to change.

Behaviour does shift for non-multiples. At 1200 baud and 8000 Hz, `CriticalPoint` drops from 3 to 2. A baud of zero would still divide by zero, so config validation probably still needs a look. `HighFPoint` stays as it is. A test should pin down that 8000 Hz at 1000 baud gives `CriticalPoint` 3 and `End_CriticalPoint` 10, that 500 baud gives 6 and 20 without throwing, and that 1200 baud gives 2 and 8.